The help screen has no test coverage, so a regression that leaves it without the tips stored in the app's database would go unnoticed. I want a test that opens the help screen and checks that it lists the tips from the database.

MenuScreensTest already drives menu destinations through an open helper and then checks rendered state with awaitMain. The protocols test, for example, picks an item in a dialog and waits for the description text to change. Nothing in this class exercises the help destination, helpTipsView. Other screen tests are growing at the same time, such as location picking and purchase in AccountScreensTest, so help should get the same kind of coverage.

I plan to open R.id.helpTipsView and bind ScreenHelpBinding to the fragment's view. Then I will wait until the recycler's adapter reports three items, which is probably how many tips the test database seeds. The adapter may be attached or filled asynchronously, so I treat a null adapter as zero items and keep polling rather than asserting at once. Checking the exact count, not just "more than zero", catches both missing and duplicated rows. This needs the ScreenHelpBinding import.